Two problems in the fetch helpers. A redirect whose Location is an absolute URL without a path, such as a bare scheme and host, is treated as relative, so the next hop goes back to the original host instead of the new one. Also, each request closes its per-request client copy as soon as the call returns, even though that copy shares the caller's engine. Redirects should reach their real target, and the shared engine and returned response should stay usable.

In executeRequest, the copy from client.config, with followRedirects off and the content-type fallback plugin, is wrapped in use, so it is closed once request returns. That copy shares the original client's engine, and the HttpResponse is handed back to the caller, who probably still reads its body. Closing the copy at that point can probably disturb either of these. I am switching use to let so the copy is not closed, and updating the comment to say it shares the original's engine. Whether anything else should release the copy still needs a look.

In redirectRequest, a Location counts as relative when the first path segment of the parsed URL is not "". For an absolute URL with no path, pathSegments is empty, firstOrNull returns null, the check passes, and protocol, host and port are overwritten with the original's. I am adding a test that the raw location does not start with a scheme followed by "://", using a regex on the string, since the parsed URL can no longer tell whether a scheme was given. Tests should cover a bare absolute URL redirect keeping its host, a plain relative path still resolving against the original, and the earlier branch staying as it is.